Several popups and dialogs pass bare numbers for layout sizes, gravity and key codes, such as 0, -2, 17, 80 and 4. Readers have to look these up to know what they mean. Replace them with the named Android constants so the intent is clear, and keep behaviour exactly the same.

In UnifiedSocialCreditCodePopup, the popup is shown with showAtLocation(anchor, 0, x, y). The x and y put it just below the anchor, at its window location plus its height. The 0 is the gravity argument. Gravity.NO_GRAVITY is 0, so passing the named constant keeps placement identical and makes it clear that the coordinates are absolute rather than relative to an edge. This needs an android.view.Gravity import. I'm not changing how the offset is calculated, because the existing comment's example (40, 600) with height 50 becomes (40, 650) stays correct.

The same cleanup applies to the dialogs' setWindowLayout calls. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. In SelectFollowDialog, keyCode 4 becomes KeyEvent.KEYCODE_BACK. Comments that only explained the magic numbers become redundant and should be reworded. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A quick check that the popup still opens directly under the anchor is enough.